In Cmgpanel, the default panel sizes and the size check in setpanelcontentsize use bare -1 and -2. Readers have to know Android's layout sentinel values to follow the code. The code should name those sentinels so its intent is clear. Behavior should stay the same.

Cmgpanel starts panelheight at -2 and panelwidth at -1. These are Android's WRAP_CONTENT and MATCH_PARENT values. setpanelcontentsize skips rescaling when height equals -1f or -2f, because a sentinel must not be multiplied by MGenUtil.heightRatio. The code works, but the magic numbers hide what is meant. A later edit could also easily break one side of the check. I'll replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are identical, so defaults and the float comparison behave exactly as before, since the int constants widen to float.

I need LayoutParams to resolve to the Android ViewGroup layout params. Inside a ScrollView subclass the nested name probably resolves through inheritance, but I should confirm which class it binds to. A test should pin down that passing -1 or -2 as height still leaves panelheight unchanged. It should also check that a real height is still scaled by heightRatio and triggers resetrect.